When the face check's native engine refuses its licence during setup, the error escapes and takes the flow down instead of stopping the check cleanly. It should be reported like any other stop: shown on screen, with the app's callback receiving the licence's code, -5000.

Today `init()` in `LivePresenter` calls `JYManager.getInstance().init()` whenever `isInited()` is false. Nothing guards that call, so an `IllegalStateException` thrown when the licence is refused goes straight up to whoever started the face check. Every other stop already reaches the screen and the app through the action adapter. That makes this one the odd case: no code, no message, just an escaping exception.

I will catch only `IllegalStateException` around the native init. A broad catch would hide unrelated faults. I will pass the caught error to `adapter.onException` as a `LiveExecption` that carries the exception's message and the code -5000, so the existing stop path handles the screen and callback. I still need to confirm that `adapter` is always set before `init()` runs. A failed init probably leaves `isInited()` false, so a later `init()` call tries again, which seems acceptable. A test should pin down two things: a refused licence results in a callback with code -5000, and the screen shows the stop rather than the app crashing.